The USDT recharge screen still sends its pay-download-URL result through a subscriber kept in the old `presenters` package. Its title setup also sits in a method named `setTitleText`, while the shared activity contract probably expects `initView`. This screen should use the per-screen callback in `app.mvp.binding`, as the other recharge, wallet and forget-password screens now do. Behaviour should stay the same.

Today `RechareUsdtActivity`, on the download case, asks the presenter's model for `getPayDownloadUrl(maps)`. It wraps that with `androidx.fragment.app.i.f(rootView, …)` and subscribes a `PayDownloadSubscriber` from `presenters`, passing the presenter, its error handler and the presenter again. Neighbouring screens such as Tixian, GBWallet, Forget and RechargeCentre are moving their subscribers into `app.mvp.binding` under screen-specific names. So I swap this one for `RechargeUsdtCallback` with the same three constructor arguments and keep the call chain untouched. I won't merge everything into one generic subscriber, because each screen's success path calls a different view method.

The overridden `setTitleText` becomes `initView`, still setting "USDT支付" on `titleName`. I need to check that the base class or contract actually declares `initView`, otherwise the `@Override` won't compile. I also need to confirm `RechargeUsdtCallback` exists with a matching constructor. A quick test should show the title on open and the download URL still reaching the view, with errors still going through the error handler.